The data binding classes call and override methods with short, unclear names, r() and p(...), instead of the binding base class's own rebind and field-change methods. These classes should use the library's real API, so they build against it and rebinds and field-change callbacks probably reach them as intended.

In this binding, invalidateAll sets mDirtyFlags to 0x2 and then calls r(). The variable setter ORs in 0x1, calls notifyPropertyChanged(13) and then calls r(). The override p(localFieldId, fieldId, object) always returns false, because nothing here is observed. Both names are unclear. Most likely they do not match the ViewDataBinding methods, requestRebind and onFieldChange. I want to call those methods directly rather than keep r()/p() shims that forward to them, because shims would keep the confusing names alive.

The parameter order in onFieldChange puts the object before fieldId, so the override has to follow that order. The body here ignores both arguments, so its behaviour stays the same. Other bindings do branch on fieldId, though, and they need the same careful reordering. Their LiveData calls to .i() and .d() also move to .value.

A test should pin down three things. invalidateAll leaves hasPendingBindings true. Setting the variable marks the binding dirty. onFieldChange returns false for any input.